Opening SelectThemeActivity fails during field injection. Its base activity casts the generated activity component to the injection interface for that screen, but the wallet-aware activity component does not implement it. The component types should also be ones the Hilt lookup helpers recognise, so that theme selection works again.

Today WalletAwareBase groups DeviceMainInjector, PrivacyAgreementListener, WalletCallback, the wallet injectors, WalletHost, ViewModelFactories.FactoryEntryPoint and app.generated.GeneratedComponent. InjectableBaseActivity casts generatedComponent() to the SelectThemeActivity injector, and WalletAwareBase does not implement that interface, so the cast throws ClassCastException. ComponentUtils.resolve is moving to check dagger.hilt.internal.GeneratedComponent, so a component that only carries the app.generated marker would end in its IllegalStateException. The builder's build() is also changing to return ActivityComponent. I could add the injector next to the existing interfaces, but I would rather have this class match the real activity component. So I swap WalletCallback for the injector, WalletHost for ActivityComponent, and the marker for Hilt's GeneratedComponent.

Dropping WalletCallback and WalletHost may break callers that cast the component to either one. I still need to check for those. A test should confirm that resolve on an activity yields the component, and that injectSelectThemeActivity runs only once per activity.